Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (AdView). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them so the binding code is shorter and cleaner.

In FinalActivity.bindViews, each field (adView, backButton, finalImage, saveButton, shareButton, wallpaperButton) is assigned by casting the result of findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and only draws redundant-cast warnings. I'm dropping the casts here and doing the same sweep through MovieFxActivity, EditActivity, SettingsActivity, CreationViewActivity, CreationActivity and MainActivity, including lookups like convertView.findViewById and view.findViewById inside adapters and fragments, where inference from the local or field type works the same way.

This holds only because every target is a typed field or local. A lookup used inline would still need a cast or an explicit type argument. Behaviour shouldn't change: a layout/type mismatch still throws ClassCastException at the assignment, just without the written cast. Custom types like NewTouchImageView infer fine. It's a mechanical cleanup, so a build plus a quick launch of each screen is probably enough to check.